Several icon-building suppliers, including the Training.Pause and LeftNav.Pay cases, read a lazy icon field from an icon holder class into a local variable that is never used, then build the vector themselves. These dead reads tie the suppliers to the holder classes and force those classes to initialize for no reason. They should go, and the icons that are built must stay exactly the same.

In ViewSideEffectProvider.value(), case 3 reads PauseKt.pauseIcon into a local Lazy and case 4 does the same with PayKt.payIcon. Neither local is ever used again. Each case then builds its own ImageVector through ComposeBridge.vectorBuilder, as "Training.Pause" at 22 by 26 and "LeftNav.Pay" at 24 by 24, and returns builder.build() or builder2.build() respectively. The only effect of each read is that the holder class gets initialized. Since the value is a Lazy, its contents are probably not computed by the read itself. I am removing the reads rather than switching the cases to return the lazy's value. That second option would swap in a different, possibly cached instance, and the builders here already make the result the callers depend on.

Once the reads are gone, the imports of PauseKt, PayKt and kotlin.Lazy have no users in this file, so they go too. PayrollBankAccountsContract stays. The same unused-read pattern appears in many sibling suppliers. In some of those files other Lazy uses remain, so each file's imports need their own check. I still need to confirm that nothing relies on the holder classes being initialized as a side effect. A test should check that cases 3 and 4 still produce vectors with the same names, sizes and paths as before.